Settings fields carry misleading names: the screen width is stored in `Settings.difficulty` and the screen height in `Settings.highScore`. Rendering and layout code such as particle scaling and positioning reads like game logic as a result. The fields should be named for what they hold, so the code is readable and safe to change.

In ParticleNode, the constructor scales the effect by `Settings.difficulty / 1280f * scale`. `drawSelf` flips the y coordinate against `Settings.highScore`. Both values are really the surface dimensions: MainGame fills them from `Gdx.graphics.getWidth()` and `getHeight()`, and the tests set them to 720 and 1280. The names suggest gameplay state, so anyone reading the particle code could think the effect size depends on difficulty. Other fields probably have the same problem: `frameCount` is used as a banner height and `coins` as a per-frame batch flush counter.

I'm renaming rather than adding accessors on top of the old names, because leaving the old fields in place would keep the confusion. The rename touches every reader and writer: Fonts, FloatingText, AnimatedPanel, PlayerActor, MainGame, the test support and the tests. Behaviour must stay identical, so the existing rendering and layout tests should still pass with their 720 by 1280 setup. The comments get updated to use the new names as well.